Counts just below one million come out as "1,000.0K" or similar, because rounding pushes them into the next unit. These should roll over to the larger unit, so 999,999 reads as "1.0M". The same overflow should not happen at the upper end of the millions range.

Right now formatCount sends anything from 10000 to 999999 into the thousands branch. That branch divides by 1000.0, rounds half up to one decimal and appends "K". Any value from 999950 upward rounds to 1000.0, so the result is a four-digit "K" figure, which is awkward and inconsistent. The doc comment even records this as expected behaviour. The millions branch covers 1000000 to 999999999, so it has the same flaw where it meets whatever branch follows.

I'll move the boundaries to the point where rounding tips over, not post-process the rounded string. The "K" range becomes 10000..999949 and the "M" range begins at 999950. 999950/1e6 rounds half up to 1.0M. By the same reasoning the "M" range ends at 999949999, so those values don't become 1000.0M. The branch after it probably needs checking to make sure it picks up 999950000 cleanly. I'll also update the doc comment. Tests should cover 999949 → 999.9K, 999950 and 999999 → 1.0M, and 999949999 against 999950000.